When the channel guide opens, its title does not name the category the grid is showing. A viewer who opens the guide on all channels should see that category named in the title, and the category panel should focus it as well. The guide tests also need two changes. They should check that the title is set when the guide opens. They should also stop breaking when the player's own buffering reports flip the loading mark on the playing channel's row. Right now those tests assert one shown state just once after a single idle of the main looper, and the player can overturn that state.

I plan to set the guide's selected category from the channel adapter's own category when the guide starts. I will also write that category's title into channelGridTitle, using the host's getCategoryTitle. In the guide test I will add an assertion that the texts of the screen include the title line with category_all_channels, checked before the category panel is opened. This pins down that the guide opens on all channels and says so.

The loading-mark test has a different problem. It currently calls main.showLoading(true), idles the main looper through Robolectric's shadowOf, and then asserts that the itemEpgRowLoading view on the playing cell is visible. It does the same for hiding. That is fragile. The player is really running, so its own buffering callbacks can call the same loading path in between and undo the state the test just set. A single idle and a single assert then read whatever came last. Idling harder would not help, because the competing report is real work, not pending messages. Instead I will add a small loading helper. It takes the desired state and a condition for "shown", and it keeps calling showLoading and settling through Host.settle(100), up to 20 times, until the condition holds. After that it asserts the condition. This lets the test re-assert its report rather than race the player. Host.settle replaces the direct looper idling, so the Looper and shadowOf imports are no longer needed.

Some edge cases matter. The check on the non-playing cell (index 0) should stay a plain assertion that its mark is GONE after the mark is shown, because only the playing row may carry it. I will capture the mark view once, because the cell's view is what the guide updates. The helper is bounded, so it fails rather than hangs if the mark never appears. BooleanSupplier needs an import if one is not already there.